The gallery activity's helper objects (its connectivity receiver, the rewarded-ad wait task and reward handler, the root click handler, the page-change callback and the open-ad load callback) each take a leading integer id and an untyped Object, which they then cast to ActivityGallery. The id does nothing useful at these call sites, and the Object parameter means a wrong argument is only caught at runtime by a failed cast. I want these helpers to take the gallery directly, with no id, so the compiler checks the argument and the call sites read plainly. Behaviour must not change.

Right now ActivityGallery builds each helper with a magic number and itself: ConnectivityReceiver gets 13, RewardWaitTask 24, RewardHandler 25, ClickHandler 4, PageChangeCallback 2 and AdLoadCallback 1. Each constructor ignores the int, takes the gallery as Object and casts it to ActivityGallery into a final field. The numbers appear only in each class's doc comment, as an unclear "Id N" tag. Nothing in these constructors reads the id, so it carries no behaviour. The Object-plus-cast form means passing the wrong thing still compiles and only fails when the constructor runs.

My plan is to change each constructor to take ActivityGallery directly, assign it with no cast, drop the unused int, and remove the "Id N" prefix from the doc comments, since it no longer refers to anything. I considered keeping the int for compatibility, but it would be dead weight at every call site. A single generic handler switching on the id would be the opposite of what the code needs, because each class already does one job. Other helpers built with a number, such as ContentCallback(gallery, 0), which takes its number second, and AdRequestBuilder(20), which takes no gallery, may use it. I'm leaving them alone until I check what those numbers do.

Before editing, I need to search the whole project for every other place these six classes are constructed, because the old signatures go away and any caller still passing an int will stop compiling. Nothing observable should change: the same gallery reference ends up in the same field. A test only has to confirm the gallery still compiles and behaves as before. Offline still shows the no-internet bar, tapping the root still asks for the rewarded ad, the 3000 ms wait still runs, and page selection and open-ad loading still work.